The feedback screen has small code-quality warnings. The photo picker's remaining-slot count uses a bare 6 instead of the screen's own photo limit, so the two could drift apart. There are also needless temporaries and string concatenations. Behaviour should stay the same.

When the feedback screen opens the photo picker, it passes max_num as 6 minus urls.size(). That literal 6 repeats the photo limit instead of referring to it. If the limit changes in one place, the picker could allow more or fewer photos than the screen expects. I want max_num computed from the named maximum picture count, so there is a single source of truth. The subtraction stays as it is.

The rest is tidying that matches similar work elsewhere in the project. In parseNetworkResponse I return response.body().string() directly rather than through a local variable. For the photos parameter I use picStr.toString() instead of picStr + "". One edge case needs a look: concatenation turns a null into "null", but toString() would throw. I need to confirm picStr is always initialised before submit. A quick check should cover a submission with zero photos and one with the full limit.